In the effect grid, scroll listeners accumulate on each row's RecyclerView every time a row is bound or rebound. After scrolling back and forth, one scroll fires many stale handlers, some with outdated positions. This causes wrong behavior and wasted work. Each row should react to scrolling once, using its current position.

In the bind method of EffectGridAdapter2, when the holder's itemView is a RecyclerView, the code calls addOnScrollListener with a new GridScrollListener3 built from the holder, the adapter and the bound position. Rows get recycled, so the same inner RecyclerView is bound over and over. Each bind stacks another listener and never removes the old ones. Those earlier listeners still hold the positions they were created with, so scroll events get handled against stale groups.

I will keep a private map from each RecyclerView to the listener the adapter last attached. On bind I remove the previous listener, then attach and record the new one. I use removeOnScrollListener with the exact stored instance instead of clearOnScrollListeners, because clearing would also drop listeners that other code might attach to that view. The map holds strong references to recycled views, but the pool is bounded, so the growth is probably fine. A test should rebind one holder several times at different positions, scroll, and check that the handler runs only once, with the latest position.